In the note editor's top-right menu, the local flag that decides between "隐藏该便签" and "显示该便签" is called hideNote. It is true when the note's visibility is "on", so the code reads as if the label were inverted, and it invites a wrong "fix". The flag should be named for what it means. What the menu shows must not change.

In ShowMenu, the flag is computed as "on".equals(common_note.getVisibility()). It is true when the note is currently visible. The menu entry then shows "隐藏该便签" (hide this note) when the flag is true, and "显示该便签" (show this note) otherwise. That behaviour is correct: a visible note offers hiding, and a hidden one offers showing. The problem is only the name. hideNote suggests the note is already hidden, so anyone reading "hideNote ? hide : show" would think the branches are swapped and might flip them. That would break the toggle. The neighbouring flags, top and privacy, are named after the state they test. So the fix that fits the code is to rename this flag to match its state, visible. Changing the getter or reversing the ternary would not fit.

This is a pure rename of a method-local variable, used in the declaration and in the one MenuItemBean construction. Nothing outside ShowMenu can see it, so no other file needs to change. The menu order, the icon and the callback that handles the click are untouched. Whatever that callback does for the hide or show entry stays as it is. A test or manual check should confirm the label still reads "隐藏该便签" when visibility is "on". For any other value, including null, it should still read "显示该便签".